The ad connector class is hard to read and maintain because its names do not match what they hold. The field and constructor parameter that take an `AdAdapter` are called "build config". The agent parameter is named `IBridge`, as if it were a type. A local in `getAdUrl` is called an app bundle id but holds the SDK id. The string helper's parameters are opaque (`k1`, `k2`, `chars11`). Please give these clear, accurate names and drop needless noise, without changing behaviour. Sibling network classes are getting the same naming cleanup, so the code should read consistently.

`AdConnector` keeps three collaborators: a `ConnectorConfig`, a `FunctionDispatcher`, and an `AdAdapter` that is stored as `mBuildConfig`. That adapter is what answers `getSdkId` and `getFullSdkVersion`. It is also passed into every `EvalContext` built while iterating the ad nodes. Anyone reading `mBuildConfig.getSdkId()` would reasonably look for a build-configuration object, which this is not. The constructor makes it worse: the agent is named `IBridge`, which reads like an interface type and not a variable. So the goal is a naming pass that lines each name up with its declared type, with no change in what the code does.

I will rename the field and parameter to `mAdapter`/`adapter`, and the agent parameter to `agent`. That matches how the network classes already say "adapter" and "agent" in `createAdapter(IAgent agent)`. In `getAdUrl`, the local `appBundleId` is really the SDK id, so it becomes `sdkId`. I will also fold the single-use `isEmptyAppBundle` boolean straight into the `TextUtils.isEmpty` check. The method keeps its logic as it is. It returns null for an empty id and null when the id equals either of the two decoded constants. Otherwise it returns `mConfig.getAdUrl(...)`, still fed by a second `getSdkId()` call on the adapter. I am deliberately not restructuring that call, so this stays a pure rename.

The two `(AdNodeConfig)` casts on `mConfig.getAdNodes().get(...)` look redundant. That holds only if `getAdNodes()` returns a map typed to `AdNodeConfig` values, and I still need to confirm that in `ConnectorConfig` before dropping them. If it is a raw map, the casts have to stay. I could instead introduce a typed local for the node map, but that adds a line without improving clarity.

For `decodeText`, I only rename the parameters: `k1` becomes `shift`, `k2` becomes `rotation`, and `str` becomes `encoded`. The temporary arrays get names that say what they are, `copy` and `reversed`. The arithmetic stays identical. Each char gets the shift added and `salt` subtracted. The rotation block runs only when `rotation > 0`, and reversal only when the flag is set. The doc comment gets updated to the new wording. The call sites still go through the fully qualified `com.dralatec.traceback.events.AdConnector.decodeText` with the same arguments, so their results cannot change. I am leaving the encoded inputs untouched and not touching what they evaluate to.

Edge cases are whatever existed before, since no control flow moves. A null `encoded` with a positive length still fails at `chars[i]`. A rotation equal to the length still leaves the array unchanged. Renaming the constructor parameters does not affect callers, because Java binds positionally. I should still search the project for any reflective or string-based access to `mBuildConfig`, which is probably none. The same kind of cleanup is happening in the network classes, like `FyberNetwork`, `HyprMxNetworks` and `InMobiNetwork`. There, names such as `two`, `ada` and `descriere` become `parity`/`even`/`odd` and `adapter`, so the style stays consistent across files.

A test should pin down that behaviour is preserved. `getSdkId` and `getFullSdkVersion` should return exactly what the adapter reports. `getAdUrl` should return null for an empty SDK id and delegate to `mConfig.getAdUrl` for an ordinary one. `decodeText` is private, so the cleanest check is indirect, through `getAdUrl`'s branches. Each enabled ad node should still produce a listener built with the adapter passed to the constructor.